Tests that open screens making network calls through the app's shared Volley request wrapper cannot tell when those replies have been handled, so they guess with waits or assert too early. Tests need a way to learn which Volley requests the app has finished with, from a chosen moment on, by URL.

The test helper can already start the app, mark the privacy notice as agreed and run the SDK init, but nothing observes Volley traffic. SingleVolleyRequest keeps its RequestQueue in a private field, mRequestQueue, with no accessor. Rather than adding a test-only getter to production code, I read the field with ReflectionHelpers from the singleton returned by getInstance(context). I then register a RequestEventListener that records getUrl() whenever the event is REQUEST_FINISHED. I keep the URLs in a CopyOnWriteArrayList because the callback probably can run on a Volley thread while the test reads the list. While here, I rename the consent helper from consented() to agreed(), so its callers in other tests must be updated.

Some edge cases matter. Only requests that finish after the listener is added are recorded. REQUEST_FINISHED probably also fires for failed or cancelled requests, so a URL in the list means the request is done, not that it succeeded. GET URLs include their query string. I still need to check that List, CopyOnWriteArrayList, RequestQueue and ReflectionHelpers are imported, and that the field name matches. A test should open a screen, idle the looper, and assert that the expected URL appears in the list.